The tab options listener still takes the Material library's bottom sheet dialog, while the sheets shown across the app are now built as a different dialog type. The listener should accept the dialog the tab callbacks actually create, so opening tab options works and the code compiles consistently.

TabOptionsClickListener holds the sheet it was opened from as a com.google.android.material.bottomsheet.BottomSheetDialog. That type appears both in the primary constructor and in the secondary one that swaps tab and fragment and fixes arity at 2 for the share action. The tab callbacks (TabsCallback, IncognitoTabsCallback), the storage folder handler, MainFragment's suggestion sheet and the history and watch-later listeners are all moving to construct ia.f_2. A listener typed on the old class would then no longer receive what the callbacks pass in. What ia.f_2 stands for is unclear from its name, but callers use it in the same way: built from a context, then setContentView, show, dismiss and, in MainFragment, behavior.

I'm changing the parameter type in both constructors rather than adding a cast or overload. That keeps the listener aligned with the other listeners being retyped. The onClick branches only call the dialog, so they should need no change. I'll still check that nothing else in the file relies on Material-specific members. A test should open tab options and confirm each arity, including the share path, dismisses the sheet.